In the rail grid screens (food & travel, true crime, Hallmark, reality, on TV and mobile), paging has two faults. A movie and a show that share a TMDB id are treated as duplicates, so one of them never appears. Also, when a fetched page contains only items already shown, loading stops even though the user is still at the end of the grid. Both titles should show, and paging should continue.

Right now each page is deduplicated by building a HashSet of tmdbId over the loaded items and keeping page items for which seen.add returns true. TMDB ids are only unique within a media type, so a movie and a TV show with the same number collide and one gets dropped. I'll make the set key the pair of mediaType and tmdbId. This still drops repeats from earlier pages and repeats within the same page. I prefer the pair over keying on tmdbId and then checking type separately, because the seen.add filter already gives the dedupe in one pass.

The second fault comes from the near-end effect, which is keyed on nearEnd and items.size. If a page is made up only of repeats, the size stays the same and nearEnd stays true, so the effect never runs again. The cursor still moves forward, though. Adding skipCursor to the keys makes the effect re-run after such a page. The existing stop checks still apply: an empty page, or nextSkip <= skipCursor, sets endReached, so a cursor that doesn't advance can't loop. The same change applies to every sibling grid. Tests should check two things: a movie and a show with the same id both appear, and an all-duplicate page still triggers the next fetch.